The main screen and its view model use names that say the wrong thing. The test-mode flag, read from the "isTestMode" launch extra, is called isPaused. The Appodeal ad manager is called localStore. The remote-config getters for the cross-promoter root path and the app-updater service path are named as if they returned ad unit IDs. The sign-in and sign-out entry points carry an unexplained "2" suffix. Anyone reading the code misjudges what it does, and comments exist only to correct the names. Each name should state what the thing is, and app behaviour must not change.

The activity reads the "isTestMode" intent extra and stores it in viewModel.isPaused. That flag decides whether idling resources are created, and every fragment transaction checks it to call setCustomAnimations(0, 0). MenuBottomSheet and StartFragment also branch on it to show the test profile. The view model's own doc comment calls it "the test-mode flag", and the activity needs a comment explaining that the extra "is stored in isPaused". Nothing about it means paused. A reader who sees isPaused in the transaction code could easily think animations are skipped while the game is paused.

The other names have the same problem. viewModel.localStore is an AdManager2 whose isEnabled() picks the Appodeal container over the AdMob one and whose initialize() runs in onCreate. It is not storage of any kind. QuizUtils.interstitialUnitId returns K_APP_CROSS_PROMOTER_ROOT_PATH and is passed to adController.init as the cross-promoter root. aauUnitId returns K_ANDROID_APP_UPDATER_SERVICE_PATH for aauController.init. Their doc comments already say "Root URL of the cross-promotion files" and "URL of the app-update service", so the code contradicts itself. The trailing 2 on onConnected2 and signOut2 has no clear meaning, since there is no other onConnected or signOut next to them.

I considered keeping the old names and improving the comments. The comments already say the right thing, and they have not stopped the names from misleading readers. Adding deprecated aliases is not worth it either, because every caller lives inside this app. So I rename at the source. The flag becomes isTestMode, the manager appodealManager, and the getters crossPromoterRootPath and appUpdaterServicePath. The sign-in entry points become onConnected and signOut. The activity comment then only needs to say that a true extra means idling resources exist and transitions run without animations.

Because this is a pure rename, the risky part is coverage, not logic. Every reference must move together. In this activity that means the lazy activeContainer choice, both sign-in paths (the silent-sign-in callback and the activity-result handler), the RC_UNUSED sign-out branch when resultCode is 10001, and all the fragment transaction sites, including the commitAllowingStateLoss fallbacks. Outside it, AdHelper's check, MenuBottomSheet.refreshState, StartFragment.refreshView and GeneralDialogFragment's sign-out case also change. The view model's adManager property, which actually holds an AdHelper, reads better as adHelper. The "isTestMode" extra key must stay exactly as it is, because tests launch the activity with it. I still need to check whether any test sources, layouts or reflection-based code refer to the old property names; the compiler will not catch those.

While I am touching these files, I will also fix a few small misleading names nearby. In loadCurrentPlayer, a local Application is named activity. The sign-out success handler takes a Void? parameter named task. hideV can become hide, and StartFragment spells out the fully qualified R.anim path when R is already imported. None of these change behaviour.

A test should confirm that behaviour is unchanged. When the activity is launched with isTestMode set to true, the idling resources should exist, transitions should run without animations, and the start screen should show the test profile. When the extra is absent, the real sign-in views should appear. A small unit test on QuizUtils should check that each getter reads its own remote-config key, so the cross-promoter and updater paths cannot be swapped quietly.